The valuation and bond rank screens set up their filter spinners and view-model fields through explicit Java-style setter calls, while some of the same code already uses Kotlin property syntax. The wanted outcome is uniform, idiomatic property access across these fragments, with no change in behaviour, so the code reads consistently.

In IndustryValuationRankFragment, vAlgorithm and vMarket are each set up by calling init, then setSelection and setValue. IndexValuationRankFragment already assigns vFactor?.value, which shows KeyValueSpinner exposes value as a Kotlin property, yet that same fragment still calls setSelection. The bond rank fragments use setValue and setSelection throughout and call setRankId and setRankOrder on the view model. The companion of BaseValuationFragment offers getter functions such as getAlgorithmTexts and getRegionTexts. I want property-style access everywhere: selection and value on the spinners, and rankId and rankOrder on the view model.

Since this is purely syntactic, the order of calls must stay as it is. Selection is assigned before value, and value before the listener is attached, so behaviour is unchanged. Turning the companion getters into properties keeps @JvmStatic, which probably leaves Java callers working through generated getters. That still needs a check, because making regions public means the separate getRegions function goes away. Tests should pin that the spinners still start on the first option and still fire loadRank when an item is selected.